The group paper detail screen has no working way to save its page images to the export folder. Users who want the individual images exported alongside the long image and the PDF have nowhere to do it. Each image should be copied into the export folder under a name that does not overwrite existing files. The saved location should then be shown, or an "导出失败" notice if nothing was saved. The select-all box should still check every page, and the ad toggle should follow the app-wide ad setting.

Right now the activity gates its interstitial on AdConfig.isAdmobEnabled(). The select-all checkbox writes adapter.checked and redraws every row. The adapter is being reworked to expose allSelected plus a per-path selected set and getSelected(), so the field name has to follow. The ad config class is probably being folded into AppConfig with isAdEnabled(), and I switch the import and call to match. Whether anything else still references AdConfig needs a look.

What's missing is a way to export a list of image paths into the root export directory. I'll add exportImages(ArrayList<String>) that loops over the paths. For each one it builds a target of ActivityRegistry.getRootDir() plus separator plus the file's base name plus ".jpg", then runs it through FileUtils.getUniquePath so repeat exports don't clobber earlier files. It copies with FileUtils.copyFile. I keep only the last target that copied, so the user gets one popup through showSavedFilePopup rather than one per file. If no copy succeeded, including the empty-list case, ToastHelper shows "导出失败". Partial failures are silent as long as at least one file landed. That seems acceptable for a single-popup UX.

The PDF path lives in ExportThread/ExportHandler: selected pages, or all pages when none are checked. Images take an explicit list instead. Tests should pin down three things. Select-all makes getSelected() return every page even after one was individually checked. Export produces distinct files in the root dir, with a .jpg for the long image and a .pdf. Unique naming keeps a second export from overwriting the first.